When the splash screen hits an error and the saved user can't be loaded, or another splash operation fails, the screen stays stuck in Loading and later retries are blocked. It should show the failure state and still report the error.

In sendInitialError, the Failure state and the reports are only produced inside the onSuccess of runCatching around userRepository.loadSavedUser(). The doc comment says that if loadSavedUser throws, the state stays Loading and the init guard then blocks every later retry. A second coroutine in this view model has the same gap: its onFailure only calls printStackTrace, so the UI never leaves its current state.

I'm adding an onFailure branch after onSuccess in sendInitialError. It sets splashState to Failure(throwable, throwable.error()?.message) and reports the error without the user id, since there is no user to attach. The success path keeps the report with the id and also keeps the Failure state and the plain report. In the other coroutine, onFailure also applies Failure with it.error()?.message. I'll update the doc comment to match. Tests should make loadSavedUser throw and check that the state becomes Failure and a report without the id is sent. They should also check that a failure in the other path yields Failure and not a lingering Loading.